In the system notification adapter's row-building code, the local view variables have misleading names. The image view is called `button` even though it shows an icon, and the two text views are just `txt` and `txt2`. Someone reading the code cannot tell which text view holds the row title and which holds the secondary value. Please give these locals names that say what they show, and keep the adapter's behaviour exactly as it is.

In `getView`, for rows where `i<2`, the code looks up a `CircleImageView` by `R.id.imageView` and stores it as `button`. It stores the view from `R.id.txt_message` as `txt` and the one from `R.id.txt_message_action` as `txt2`. It then passes both text views to `Util.applyTypeFace`. When BLE is connected, row 0 gets "Phone Battery" and row 1 gets "Helo Battery". Both rows take `icons[i]` as the background and `headerList.get(i)` as the secondary text. When BLE is not connected, only row 0 is filled, using `R.drawable.device_battery`. The name `button` is wrong because nothing here treats that view as a button; it only gets a background resource. `txt`/`txt2` tell the reader nothing. I'll name them `icon`, `message` and `action`, following the layout ids `txt_message` and `txt_message_action`. Following the ids means each name lines up with its XML view.

This is a pure rename inside one method. The ids, strings, resources and the `Util.applyTypeFace` call order stay the same. The quirks stay too: rows at position 2 and beyond are left unset, and row 1 is left unset when BLE is disconnected. Fixing those would be separate work. Since the names are local, nothing outside the method needs to change. A quick render check should still show the same texts and icons for rows 0 and 1 in both connection states.